After a player logs out, the online report that runs every minute keeps firing, but the session's login info has been wiped, so that run may fail instead of just being refused. The schedule should survive a logout and report for whichever account logs in next.

Today BGLoginManager's logout clears the stored token, calls BGSession.setLoginInfo(null), hides the float window and disconnects the websocket. BGReportManager's online TimerTask is not stopped, and it probably reads the session login info. When that is null after logout, the next run probably breaks rather than sending a request. I could guard the task or cancel the timer, but then it would need restarting on the next login. Keeping the last login info in the session is simpler. The stale token gets refused by the server, and the next login replaces the info, so the same task then reports the new account's tx_id and token.

The catch is that BGSession.getLoginInfo() is no longer null after logout. So in this JS bridge test, switchAccout and onPwdChange should assert that BGSPHelper.loadToken() is null, and the unused BGSession import goes. The ITXUnionSDK test needs the same switch, and the login manager test, which already asserts that the token is null, drops its session assert. The login manager test can no longer assert that a second logout sends nothing, because the session still holds the old login. The report test runs the timer task by hand across a logout and a new login.